The sticker editor has several problems. A saved sticker picture comes out narrower than the editing area, because columns at the image edge are trimmed off. Saving over an earlier file of the same name does not replace it, so the old picture stays. An editor that has been paused and resumed seems to add a sticker more than once. And after storage is denied and then granted from the explanation dialog, choosing the stickers tile probably does not go on to the picker. Each of these should work, and tests should cover them.

The stickers test today walks through the full flow: tap the tile, grant storage, answer the gallery pick, press Done in the cropper, then check that the editor gets the cropped picture's path. It then saves and checks the JPEG. One check says the saved image is smaller than the layout in both width and height. I think that check only passes because of a bug. In StickerActivity the black-border trim starts minX, minY, maxX and maxY at 0 and uses "still 0" to mean "not found yet". When a picture has content in column 0, a real result of 0 looks the same as "not found", so the scan probably keeps going and cuts off edge columns. Once the bounds start at -1, a picture that fills the width keeps its full width. So the width check should become equality, and the height check stays strictly smaller.

The save in StickerActivity opens its FileOutputStream in append mode. When a file named "sticker_" plus the image name already exists, the new JPEG bytes go after the old ones, and a decoder still reads the earlier picture. Opening with append off replaces the file. The IOException branch only prints the stack trace and leaves the user with nothing, so I also want an error toast there. The activity should still stay open on failure. ImageFilterActivity has the same append problem and the same silent failure, and its sibling test covers that. In the shared a_2 helper, the decode stream and the rotation cursor are never closed on one path, so I am closing those too.

For the resumed editor, I suspect the sticker broadcast receiver is registered in a lifecycle callback that runs again on resume, without a matching unregister. Then one "sticker_broadcast" adds two stickers. That still needs a look in the activity. The test is what matters here. It builds the editor directly, puts it through setup, pause and resume, sends one broadcast with a local hat image, idles the main looper, and expects editor.stickers to hold one entry. In the same test it first copies the test picture to the output path, then saves, and checks that the decoded result no longer has width 400.

For the permission path, the test denies both storage permissions. It expects the dialog titled "Storage Read/Write Permission Required", clicks its positive button, and idles. Then it grants the permissions and returns a successful result to the new request. After that the picker should open, and the pick-and-crop sequence should end by starting StickerActivity. If the tile's follow-up action is lost on the retry path, this test will show it. Whether the production code needs a fix there still needs a look.

The pick, crop and verify steps are needed twice now. So I am moving them into a private helper that takes the main activity and returns the intent started after cropping. The existing test then just calls it. I prefer this to copying the ten lines, because both tests assert the same ACTION_PICK wrapper and the same image_path handoff.

Edge cases: the earlier file's parent folders must exist before the copy. The test file needs imports for AlertDialog and ShadowAlertDialog. The results array for the retry request must match the length of the names carried over with putExtras(again).